FullScreenQuad carries dead code left in its methods: a Kotlin Unit value that is fetched and never used, and redundant trailing returns in void methods. This adds a Kotlin runtime reference and noise for nothing. The class should drop that clutter and behave exactly as before.

At the end of its buffer setup, FullScreenQuad grabs Unit.INSTANCE into a local that nothing reads, and then returns explicitly. That is the only reason the file imports kotlin.Unit. draw() also ends with a bare return after Egloo.checkGlError("glDrawArrays end"). None of this affects behaviour. The real work stays as it is: QUAD_COORDS goes into the buffer, then clear() resets the position and sets the limit to the capacity, so draw() still takes its vertex count from that limit.

The fix is to delete the Unit local and its import, plus the trailing returns in both void methods. I will not rework the buffer handling, since the comment shows clear() is deliberate. Other files may hold the same Unit leftovers and still need a look. Behaviour does not change, so any test only needs to check that draw() issues the same vertex count as before.